Two problems on the external-device live screen. First, when the host taps the button to end a device live and the connection is down, the screen does not show the usual network error message as it should, and the host is not left on the screen. Second, long-pressing the push QR code asks for storage permission, but after the host allows it nothing happens, so the QR code cannot be saved. Hosts need a clear network message while staying on the screen, and the save-to-album prompt must open once permission is given.

In `LivesEquipmentActivity`, two of the places that handle a server reply wrap `new JSONObject(json)`, the `error_code` read and the `message` read in a try that catches only `JSONException`. The catch block already picks between `json_exception` and `network_exception` depending on whether `json` is null, so the null case is clearly intended. When the request fails outright, though, `json` is probably null. Building a `JSONObject` from null most likely throws a runtime exception rather than a `JSONException`. That would escape the handler, so the network-message branch that expects a null `json` is never reached. I will widen both catches to `Exception`. That is the smallest change that makes the existing fallback actually run, and the message choice stays the same. The alternative is a separate null check before parsing, which would duplicate the message logic the catch block already has. I apply the same widening to both handlers because they share the same shape.

The QR-code problem is a missing callback. The permission helper checks what is missing and calls `mListener.onGranted()` directly only when nothing is missing. Otherwise it calls `ActivityCompat.requestPermissions(..., 1)` and relies on a result callback to finish the job, and the activity never overrides `onRequestPermissionsResult`. So the first time the host grants storage, the listener is never told, and the save prompt does not appear until some later long-press finds the permission already held. I will add the override. It calls super, acts only for request code 1 with a non-null `mListener`, collects every permission whose result is not `PERMISSION_GRANTED`, then calls `onGranted()` if that list is empty and `onDenied(...)` with the list otherwise.

One edge case is a `grantResults` array shorter than `permissions`, which can happen if the request is cancelled. I treat a missing entry as denied, not as granted, and I index carefully so a mismatch cannot throw. Another is that `mListener` may be null if the activity is recreated between request and result, so I guard against it.

The tests go in the host-live test class. A shared helper `openDeviceLive` drives the publish screen: it picks the equipment mode, sets a title and publishes with stubbed `live&create`, group-info and `Live&server` replies. It catches the started intent, builds the equipment activity from it, and waits until the push URL appears in `urlText` and a status change with argument 0 has been recorded. One test then fails `Live&server`, taps `startText`, and checks for a status change with argument 1, a toast reading 网络异常，请稍后再试, and that the activity is not finishing. The other test long-presses `urlImage` and asserts that `READ_EXTERNAL_STORAGE` is the first permission requested. It then grants it and feeds a granted result to `onRequestPermissionsResult` with code 1. Finally it asserts that a dialog is showing whose `messageText` reads 保存二维码到相册.